Turning off the "显示 P25" mode switch in settings has no visible effect: the P25 card stays until the app is restarted, and the link stays open. The same goes for YSF and NXDN. Toggling a mode switch should hide or show its card right away, disconnect or reconnect to match, and stay consistent after a restart.

Today startup only builds a YSF, P25 or NXDN card when the matching isShow* pref is true. The switch handlers for those settings (onSwitchChanged21, 23, 27) only call saveSetting. So a card that was built at startup keeps showing after the mode is turned off, and one that wasn't built can't appear until the next launch. The link also stays up. I'll build all three cards at startup and have addModeCard register each one in modeCards under its show* key, setting visibility from that pref. This is simpler than adding and removing views on the fly. Each handler then calls a shared helper that unlinks when the switch goes off and, when it goes on, links only if isAutoMode says it should, the same check used at startup. The DMR and FMO switches get the same disconnect-and-reconnect treatment.

The settings test should pin down that clicking "显示 P25" makes the modeCards entry for showP25 GONE right away. It should also check that a fresh activity keeps that card GONE, since the pref was persisted as false.